Several shared static fields on LudoGame have names that say the wrong thing. The field holding the number of human players is called pieceCount. The bot count is called rollCount. Tic-tac-toe's board size is called rounds. Seat 0's route is outerTrack, even though it is one seat's route like trackOne to trackThree. The step timing fields are called fadeSpeed and dragThreshold. Anyone reading the setup screen, the board screens or the tests is misled about what each value means. These fields should be renamed to match their meaning, with every user, the tests included, kept working as before.

Right now LudoGame declares pieceCount, rollCount and rounds as plain static ints. GameSetupScreen writes pieceCount when a player button such as "1 p" or "2 p" is tapped. The board screens read it to decide who is human. LudoBoardScreen.isUserTurn returns playerIndex < pieceCount, so pieceCount is clearly the number of human seats. It is not a piece count. The setup code and the tests write rollCount as bots, and TicTacToeTest puts the board size in rounds. The javadoc on fadeSpeed and dragThreshold already says they are a Ludo step's move time and the pause after it. The route javadoc describes outerTrack, trackOne, trackTwo and trackThree as the routes of seats 0 to 3, so outerTrack is simply the odd one out.

I'm renaming in place rather than adding aliases or accessors. These are public static fields used directly all over, and keeping both old and new names would leave two sources of truth. So LudoGame gets humanCount, botCount, boardSize, stepTime, stepPause and trackZero. The values, the types and the route(0) initialisation stay exactly as they are. There is also a block whose control-label comments talk about "You"/"P", and its currentPlayer is drawn with random.nextInt over the human count. I'll rename it mechanically and change no behaviour, even though the odd logic there deserves a separate look.

Every reference has to move together or the build breaks. That covers GameSetupScreen's reset and button handlers, the name tables and isUserTurn in LudoBoardScreen, the setupBoard method, the Snakes and tic-tac-toe screens, and the three test classes. stepTime and stepPause probably have callers in the move animation, and whatever reads boardSize for the tic-tac-toe grid needs checking too. A project-wide search for each old name should come back empty afterwards.

In LudoTest the board helper should set humanCount and botCount. The route test should compare each seat's start cell against trackZero at index 13 times the seat. It should also still check that every route has 57 cells and that steps move one cell, or two everywhere except index 51. The piece-placement assertions should check trackZero at steps 0 and 3. Those checks confirm the rename changed nothing about the routes.